The selective-update path in XmlCharacteristic is hard to follow and easy to call wrongly. In toXmlWithValues, the parameter called parentValue is really the parm name being matched, and the one called name is really the value that gets written. The same misleading names run through the writer and utility entry points. The class also uses raw lists with casts everywhere, and has try/catch blocks around plain field reads and writes. I want the names to match what the arguments do and the class to be readable, with serialized output left exactly as it is today.

Right now toXmlWithValues(parentValue, name, dataVal) builds the opening tag for the characteristic from its hasDesc, leaf, hasDescAttr and endTag flags. It then walks positions up to countNodes(). At each position it emits either the attribute with that index or the child with that index. Only plain-form attributes get the three arguments. XmlAttribute.toXmlWithValues compares its own name, ignoring case, against the first argument. On a match it writes extXml with the second argument as the value and dataVal as the desc. So the first argument is a parm name and the second is a parm value. The current names say nearly the opposite, and that is the real problem for anyone calling updateNested or serializeSelective.

I'll rename the three parameters to parmName, parmValue and dataVal. I'll do the same in XmlAttribute.toXmlWithValues, in XmlWriter.serializeSelective (where the type selector becomes name) and in XmlUtils.updateNested, so the chain reads the same at every level. Argument positions don't change, so existing call sites keep passing the same things in the same order. Only the meaning on the page gets clearer. Reordering the parameters to some "nicer" order would read better, but every caller would then have to be checked for swapped strings, so I'm leaving the order alone. Inside the method I'll drop the odd relativeTree/relativeTree2 pair: the builder becomes relativeTree, the null fallback becomes result, and flag becomes found, matching toXml.

The lists are declared as raw ArrayList and cast on every get. I'll type them as ArrayList<XmlAttribute> and ArrayList<XmlCharacteristic> and create them with the diamond operator. That removes the casts in toXml, toXmlWithValues, toXmlValues and toString, and lets the compiler check what goes into them. In toXmlValues the node list becomes ArrayList<String>, so the toArray cast goes away too. I'll rename the local to values while I'm there. The String.valueOf(nodes) calls in toString wrap a string built from a literal, so plain concatenation gives the same text.

The try/catch wrappers in getValue, setIndex and setValue surround a single field read or assignment, which cannot throw, so removing them changes nothing. I'm keeping the catch blocks that do matter. toXmlWithValues still returns null on any exception, and toXmlValues still returns null if something fails, for example if the lists were never set up because the constructor took a different branch. Keeping the whole output path returning null on failure is what callers rely on, and this cleanup is not the place to change it.

For edge cases, a characteristic with no children should still give an empty array from toXmlValues, not null. The leaf-self-closed branch still returns early, before any attributes are visited. Alternate and extended form attributes are still copied through toAltXml and toExtXml untouched, and the parm-name comparison stays case-insensitive. Nested children get the same three arguments at every depth, just as before.

A test should pin down the observable output. Given a characteristic with a plain parm whose name matches parmName in a different case, that parm comes out as a parm-error with parmValue as the value and dataVal as the desc. A non-matching parm comes out unchanged. An alt-form or ext-form parm with a matching name is not rewritten. A matching parm inside a nested characteristic is rewritten too. Checking serializeSelective through updateNested would confirm that only characteristics whose type matches name, ignoring case, are affected.